After recording, the video preview screen copies the recording into the save folder and asks the media scanner to index it. The scan can run before the copy has finished, so the gallery may miss the video or record it incomplete. Only the finished file should be scanned.

In onCreate, the preview activity starts a background thread that runs FileCopier.copyFile from the recorded file to mVideoDir. Straight after starting that thread, still on the main thread, it calls MediaScannerConnection.scanFile on mVideoDir. Nothing orders the scan after the copy. With a large recording the scanner can see a missing or partly written file. I want onCreate to keep doing no file I/O on the main thread, so I won't join the thread or copy synchronously. The simplest fix is to move the scanFile call into the worker, right after copyFile returns and inside the same try block. If the copy throws an IOException, the scan is skipped and the failure is only logged, as now. I'll update the comment to say this.

A test should fake scanFile so it records the file's length when called. It should write a recording large enough that the copy takes some time, and check that the scanned path has the full size. That proves the scan happens only after the copy is complete. The scanFile call uses the activity as its context from the worker thread. If the activity is destroyed mid-copy, that still deserves a look, but it is probably acceptable.